When a shift plan spreads its target time over the working days, a partly valued holiday (say 0.25) is counted with its valued, free share instead of the share still worked. The split comes out wrong. Partial holidays should count only their worked remainder.

In SollzeitTage, the loop over feiertagsFaktoren adds to summeAnFeiertagsanteil, for each holiday valued below 1.0, the plain day share ohneFeiertagsanteil multiplied by the factor. Holidays valued 1.0 or more stay out of that sum. The factor is the free part of the day, though, so the share still worked is ohneFeiertagsanteil times 1.0 minus the factor. Anything that builds on summeAnFeiertagsanteil probably inherits the error. The fix is to multiply by 1.0 minus faktor and keep the per-holiday rounding through getNurMinutenGenau. I will update the comment to say the worked part enters the sum.

A test needs a factor other than 0.5, such as 0.25, because at 0.5 both formulas give the same result. Factor 0 should count as a full working day. Factors of 1.0 and above must still be left out. The test should also check that the days still add up to the plan's target time with the remainder on the last working day.